In ComWkShowActivity, the code that builds the small visitor avatar ImageViews gives its pixel size an unclear name, i2, in two places. A reader has to work backwards to see that it is the 30dp square size used for both width and height. The wanted outcome is a descriptive name in both spots, so the layout code is easier to follow. Behaviour must not change.

In two places in this activity, near line 259 and near line 555, a new ImageView is created for a visitor entry. The code converts 30 dip to pixels with TypedValue.applyDimension against the display metrics and stores the result in a local int called i2. It then passes i2 as both arguments to LinearLayout.LayoutParams and sets padding of 4 on every side. The name i2 says nothing, and in code that already uses i as a loop index it reads like a second counter. I want to rename it to widthAndHeight, because the single value really is used for both dimensions.

This is a rename of a local variable only. The conversion, the 30dip value, the layout params, the padding and everything later in those blocks stay as they are. I could pull the two duplicated blocks into a helper or a constant, but that goes beyond naming. Related renames of unclear identifiers elsewhere in the project also stay scoped to names. Each variable lives inside its own block, so I need to check that no other widthAndHeight sits in an enclosing scope at either site, since a clash would stop the build. No behavioural test applies. A build, plus a quick look that the avatars still show at 30dp, is enough.